The melee soldier profession is referred to in code simply as the "soldier", while its sibling is explicitly the "ranged soldier". That asymmetry makes call sites like the swing-time hook in the mob mixin and the many tests hard to read: "soldier" could mean any soldier or only the sword-wielding one. I want the melee profession named for what it is, consistently across the mod and its tests, so the code says "melee" wherever only melee soldiers are meant. Soldier behaviour, recruitment, saving and rendering should not change at all.

Today the professions holder exposes SOLDIER, RANGED_SOLDIER and HEALER. SOLDIER is in practice the melee variant: equipping it gives the villager a sword-style loadout (the tests contrast it with RANGED_SOLDIER getting a bow), and MobMixin's aiStep hook checks for exactly that profession key before calling soldiersmod$updateSwingTime. The Javadoc there even has to explain itself with "only plain soldier villagers", which is the clearest sign the name is doing a poor job. Anyone reading a check against SOLDIER has to remember it does not include ranged soldiers.

The fix I want is a pure rename of the constant to MELEE_SOLDIER, plus updating every reference. I considered leaving SOLDIER and adding an alias, but two names for one registered profession invites exactly the confusion I'm trying to remove, and there is no external API consumer that needs the old field name kept. A broader refactor, such as introducing a soldier "kind" enum or a shared predicate, would be more than this needs; the distinction between melee and ranged already lives in which profession is set.

The main edge case is the registry id behind the constant. If the rename also changed the registered name, villagers saved in existing worlds would fail to resolve their profession on load, and any data files, textures or lang keys keyed on that id would break. I still need to look at the registration site and the resources to decide; my inclination is to rename only the Java field and keep the registered id as it is, so saves and assets are untouched. The render test still expects textures under a soldier_arms path, which fits keeping asset names stable.

Beyond the professions class, the references to update are the mixin's profession check and its comment (which should now say "melee soldier villagers"), and probably the brain setup, combat rules, equipment logic, menu slot validation and mode packet handling wherever they branch on the melee profession. Those non-test sources need a search; any code that means "any soldier" rather than "melee soldier" should be checked so it doesn't silently get narrowed or widened by the rename.

On the test side, every use of ModVillagerProfessions.SOLDIER switches to MELEE_SOLDIER: in the villager data test (profession assignment, recruitment chance by level, emerald clicks, level-up costs, save/load, the swing test), the render test, the healer and projectile test, the menu and screen test, and the brain test. No assertion values change, because behaviour is meant to be identical; the tests act as the regression guard that the rename is complete and faithful.

What the tests should keep pinning down is that the melee profession still receives its starting gear and mode on assignment, still follows the recruitment and level-up cost table, survives save and load with mode and owner intact, and that meleeSoldiersFinishTheirSwing still sees the melee soldier's swing progress while the healer's does not, which directly exercises the renamed check in the mixin. If the project compiles with no remaining reference to the old name and these tests pass unchanged, the rename has done its job.